Preference values such as the theme, the page animation and the selected folder position are read through accessors with an unexplained "2" suffix, and these calls are spread across the fragments, the image viewer and the settings test. Every read should use the plain accessor names instead, so there is one consistent way to read stored settings. Themes, animations and folder selection must keep working exactly as they do now.

Right now VideoInnerFragment reads "video_page_position" through AppUtils.getInt2 to pick a folder. Its applyTheme checks "theme_position_done" through getString2: a null or empty value gives a black background and toolbar, and otherwise a "theme_position" of 0 gives white and sets the returned flag. The same getString2/getInt2 pattern appears in InnerViewFragment, DashboardFragment, VideosFragment, SettingsFragment, ImageViewActivity and SettingsTest. The reason for the suffix is unclear, and having two naming styles for one kind of read invites mix-ups. I want every caller to use getString and getInt directly, with no thin wrappers left behind, so the suffixed variants can go.

This only holds if getString and getInt in AppUtils read the same stored preferences, with the same defaults, that getString2 and getInt2 read. I still need to check that, and also check that whatever writes these keys writes to that same store. Otherwise a saved theme or animation would quietly fall back to the default, and "video_page_position" could give an index that is not valid in videoFolders. The null-or-empty check on the "_done" markers must stay as it is. SettingsTest should keep its assertions on the new accessors: choosing animation index 2 reads back 2 and shows "Cube", and choosing theme 0 reads back 0, shows "White" and paints the screen and toolbar white.